ClippedMediaPeriod spells out the "no time set" sentinel as the raw literal -9223372036854775807L in every place it uses it: constructor defaults, the pending-initial-position check, seeking, and discontinuity reading. A reader has to recognise that number as the unset-time marker. There is also no guard against one copy drifting from the others or from the value the rest of the player compares against. The class should express this sentinel through the shared, named time constant, so the intent is obvious and consistent with the rest of the code. Behaviour must stay exactly the same.

Right now ClippedMediaPeriod uses the bare long -9223372036854775807L in several places. It is the default for pendingInitialPositionUs when enablePositionDiscontinuity is false, and the initial lastSeekPositionUs. It is the comparison value in hasPendingInitialPosition. It is what pendingInitialPositionUs is reset to in the track-selection path when keepInitialDiscontinuity is false, and again in seekToUs. In readDiscontinuity it is both the value tested against, for the recursive call and for mediaPeriod.readDiscontinuity(), and the value returned when there is nothing to report. All of these mean "time unset". The number itself carries none of that meaning, and it is easy to mistype one digit in a single spot.

I want to replace every occurrence with C.TIME_UNSET, which is the library's name for this sentinel. That name probably equals this same value. I still need to confirm C is reachable from this file and import it if needed. This is a naming change, not a logic change. I could add a private constant local to the class, but that only moves the magic number instead of tying it to the value that callers of readDiscontinuity and the wrapped mediaPeriod actually compare against. A local copy could disagree with the shared one, and that is the risk I want to remove. The related color-state-list inflater is getting the same treatment, with raw parser event numbers becoming XmlPullParser constants, so this keeps the style consistent.

The edge cases are about not changing semantics. The readDiscontinuity path must still recurse after clearing pendingInitialPositionUs. It must still fall back to initialPositionUs when the inner result is unset, and still return the unset sentinel at the end. hasPendingInitialPosition must remain a plain inequality. The clipping arithmetic against startUs and endUs stays as it is. I also need to scan the rest of the class for any remaining literal copies I might have missed, such as in bodies outside these methods.

Testing should show nothing moved. A period built with enablePositionDiscontinuity false should report no pending initial position, and one built with it true should report one. The first readDiscontinuity after construction should return startUs and then clear. seekToUs should clear any pending position. When the wrapped period reports no discontinuity, the clipped period should return the unset value, checked against C.TIME_UNSET rather than a literal.